The casino room scanner wraps every block-registry lookup in an explicit cast to Block before passing it to the block-state check. The casts happen when it tests the casino floor under the terminal, the interior floor tiles, and the casino entrance blocks in the walls. They add noise, make these checks harder to read, and need their own import. The scanner should do the same checks with the same results, but written against the registry objects' real types, without redundant casts or unused imports.

Today `scan` and `isInteriorFloor` check whether a position holds a casino floor by calling `m_60713_` on the block state with `(Block) ModBlocks.CASINO_FLOOR.get()`. The wall loop checks for an official entrance the same way, with `(Block) ModBlocks.CASINO_ENTRANCE.get()`. The only reason `Block` is imported is these casts. If the registry objects are typed as block suppliers, the `get()` result already has a type that `m_60713_` accepts. That makes the cast a no-op that only clutters the conditions. I probably need to confirm in `ModBlocks` that both entries really are typed as blocks, or as a subclass, and not something wider. Otherwise removing the cast would fail to compile.

I'm dropping the casts at all three call sites rather than adding local variables or a helper. It's the smallest edit, and each condition stays where it is. With the casts gone, the `Block` import has no other use in the file, so I remove it too. `DoorBlock`, `BlockState` and `DoubleBlockHalf` are still used and stay imported. The logic doesn't move. The same status is returned when the tile under the terminal isn't casino floor. `isInteriorFloor` still checks that the position is loaded first. Entrance counting still goes through `lowerDoorPos` and `officialDoorsSeen`, so a two-block door counts once.

Behaviour should not change at all, so the main check is that the file compiles. Any existing scanner tests should pass without edits. A useful regression test would build a room with a casino floor under the terminal and one entrance door. It should confirm the scan succeeds and counts exactly one official entrance. A second case with a non-floor block under the terminal should still be rejected as having no floor.